While the benefits code is on screen, the device can dim or lock as usual, so a cashier may find the screen off before scanning the code. The screen should stay awake while the code is visible and behave normally again once the user leaves.

When the brightness is raised, the window currently gets FLAG_BLUR_BEHIND added. That flag only asks for blur behind the window and does nothing to stop the screen timeout, which is probably what the call was meant to do. So the screen still goes dark while someone is trying to scan the code. The fix is to add FLAG_KEEP_SCREEN_ON in the same block that sets screenBrightness. I prefer a window flag to holding a wake lock because it needs no permission and ends with the window's visibility.

The flag lives on the activity's window, not the fragment, so it stays set after the fragment goes away unless I remove it. In onPause I clear FLAG_KEEP_SCREEN_ON right after adjustBrightness(screenBrightness) restores the saved level. I still need to check that nothing else in the activity relies on the blur flag. A test should confirm the keep-on flag is set after the brightness is raised and cleared after onPause.